When the spot-goods order screen is opened from a notice, it picks the wrong starting tab. A new-order notice should land the user on the second tab. Today only a goods-approval notice does that, so sellers opening a new-order notice start on the wrong list.

In initData the fragment reads the "intent_id" argument and compares it by identity with NoticeMessageDetailResponse.BusinessTypeEnum.GOODS_PASS. Only on a match does it select tab 1. Selecting the tab fires the tab listener, which reloads that tab. GOODS_PASS is the wrong trigger. A goods-pass notice is about a listing being approved, not about an order. The notice that should open the order list on tab 1 is ORDER_ADD. The fix is to compare against ORDER_ADD and update the comment to match.

I keep the rest as it is. The identity check works because enums are singletons. The try/catch still covers missing arguments by printing the exception and leaving tab 0, while a null Serializable simply fails the identity check and also leaves tab 0. Whatever routes notices here probably already passes the business type under "intent_id", but I should confirm that the ORDER_ADD notice path actually reaches this fragment with that extra. A test should open the screen from an ORDER_ADD notice and expect tab 1 selected and loaded. It should also check that GOODS_PASS, or no argument at all, leaves tab 0 in place.